The API-level check in AdView compares Build.VERSION.SDK_INT against a bare number, 5. Only the trailing comment says it means Android 2.0. The same kind of magic number appears in other version checks across the project. I want these checks to read as named Android releases, so reviewers can confirm each guard without looking up API numbers.

In AdView, the WebView setup enables DOM storage and turns off caching. It then checks whether SDK_INT is at least 5 before calling setDatabaseEnabled, setDatabasePath and setAppCacheMaxSize. The logic is right, but the 5 means nothing without the comment beside it. PermissionManager checks against 23, and ViewHolePuncher checks against 16. I would rather use the platform's Build.VERSION_CODES names than add private constants or a helper. Those names are the standard vocabulary, and they match what the API documentation says.

The only question is whether each name has the same value as the number it replaces. ECLAIR is 5, M is 23, and JELLY_BEAN is 16. The comparison operators stay exactly as they are, so every branch runs on the same devices as before. These are compile-time constants, so nothing changes at runtime. A test could mock SDK_INT on either side of each threshold and confirm that the same branch runs. Other files probably have bare-number checks too and still need a look.